The home screen accepts an "imageUri" extra holding a plain file path and feeds whatever file it names into the media store and then the cropper, even when the path points into the app's own private storage. Only pictures in shared storage should be taken in that way. A path outside it should leave the home screen alone, and so should a media-store insert that fails. Separately, an image shared with ACTION_SEND from a content provider that has no file-path column should still reach the cropper. Tests should cover both.

Today MainActivity takes the "imageUri" extra, turns it into a File, and passes its absolute path straight to MediaStore.Images.Media.insertImage. It then parses the returned url and calls startCrop. Nothing checks where that path points, so another app can name a file in our own files directory and have it copied into the public gallery. Nothing checks the url for null either, so a failed insert hands a null string to Uri.parse, which throws before startCrop is reached. The MainActivity side of this gets a guard: compare the file's canonical path against the canonical path of Environment.getExternalStorageDirectory() plus a separator, insert only when it falls under that directory, and call startCrop only on a non-null url. Because getCanonicalPath can throw, the catch widens from FileNotFoundException to IOException. The canonical form matters, because a raw prefix check would let "../" segments or symlinks step out of shared storage. The trailing separator stops a sibling directory that merely shares the name prefix from passing.

That change breaks the existing HomeTest case sharedImageAndImageUriExtraAreCropped, which writes its pictures into app.getCacheDir(). Cache is exactly the kind of private path the guard now refuses. So both test pictures have to move under Environment.getExternalStorageDirectory(). The first, sent as EXTRA_STREAM with a file Uri, moves as well, since it is reused as the first imageUri source. The test should also check the refusal itself. I write a picture into app.getFilesDir(), start MainActivity with that path as imageUri, and assert that no activity is started next (assertNull on getNextStartedActivity). That pins down that nothing crashes and no cropper opens.

The second need is the ACTION_SEND route with a content Uri from a provider that has no _data column. A FileProvider Uri is the usual case. Resolving such a Uri to a file path through that column would come up empty, and the share would be lost. I still need to look at how MainActivity handles EXTRA_STREAM before I know whether it already copes. Either way, the new test should prove it does. It registers a FileProvider under the "com.rennelia.image2.provider" authority with grantUriPermissions set, writes a picture into the cache dir (fine here, because it arrives as a content Uri, not a path), gets its Uri with FileProvider.getUriForFile, starts MainActivity with ACTION_SEND, and asserts the crop intent.

One edge case: FileProvider caches its path roots statically. Roots resolved in an earlier test with a different storage directory could leak into this one. So the test first clears them through the shared TestImages helper, which the camera recreation tests also need. The imports grow accordingly: assertNull, ProviderInfo, Environment and FileProvider.